In the three-blow measuring series, each "yes" starts the next blow on a fresh entry, so earlier blows are lost. When the user answers "no", the entry screen shows only the last blow's values. That blow may be weaker than an earlier one. The entry screen should instead get the best PEF/FEV1 of the series together with that blow's flow curve, because the best blow is the clinically meaningful result.

In onStart the dialog builds a new presenter and a new AddMeasurementActivity intent every time it is shown, tagging the intent with the diary under "MEASURMENTS_TYPE". The "yes" handler calls reset() and show(), so onStart runs again and throws away the intent that held the previous blow. The "no" handler then starts the activity with whatever the latest blow wrote. My fix is to build the intent only when measurementIntent is null. Later starts then reuse it, and the code that writes a result can compare the new blow against the values already stored from earlier blows. I still need to check that the result handling really keeps the better value rather than overwriting it. The presenter should still be rebuilt on every start, because it drives the test itself. I will update the comments on the yes/no handlers and in onStart to match.

Keeping the intent exposes an aliasing problem in the flowable subclass. It puts flowPointList into the intent by reference, and reset clears that list before the next blow, so the stored curve would be emptied. I will store a copy of the list instead. The Smart One test should pin this down. It answers "yes", sends a weaker blow, then answers "no", and checks that the entry screen holds the earlier, better PEF/FEV1 with its flow curve intact.